In the Koin factory that builds AndroidSessionRepository, the four ByteStringDataSource locals have cryptic abbreviated names (gcDataSource, psDataSource, psFsmDataSource, ncDataSource). They share one type, so a swapped argument would compile silently and wire the wrong store into a slot. The locals should read after the stores they hold, so a misordered argument is easy to spot in review. Behaviour must stay the same.

The factory resolves four ByteStringDataSource instances by the qualifiers "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". It then passes them to the AndroidSessionRepository constructor in that order, followed by nativeConfiguration and ioDispatcher. The existing comment warns that swapping two of them still compiles. The short names make that hard to check. Nothing in "psDataSource" says privacy, so a reviewer has to go back to each qualifier string to confirm the order.

I'll rename the locals to gatewayCacheDataSource, privacyDataSource, privacyFsmDataSource and nativeConfigurationDataSource, matching their qualifiers. Then each argument can be read against the constructor's parameter names. Named arguments at the call site would catch misordering more firmly. I'd need to check the constructor's parameter names first, though, so I'm keeping this to a local rename. The same readability pass renames the generic p1/p2 parameters to scope/parameters in sibling provider classes.

Qualifiers, resolution calls and argument order all stay the same, so there is no new edge case. The useful test still checks that each repository slot gets the store bound under its matching qualifier.